The background certificate download thread stops for good when the certificate server answers with an error or the request throws, so later updates are never fetched until a restart. In production it also never sets the server IP before logging and using it. Failed requests leave HTTP connections open, and an unknown host makes the loop spin without pausing. The thread should survive and retry.

Today, inside the run loop, a non-200 status or any exception from executing the request hits a bare return. That ends run(), so the thread dies after a single bad response and the connection is never released. The later block that installs the certificate is already guarded by statusCode != -1. So I release the connection in both failure paths and set statusCode to -1 instead of returning. The install is then skipped and the loop carries on to its next cycle. The install-failure catch still returns, but I add a releaseConnection before it so the connection does not leak there. I still need to check whether the normal path releases the connection again after the guarded block, since that would be a second release on the failure path.

The production else branch logs IP_CERT_SERV without ever assigning it, so I set it to "10.200.1.11" there. The outer catch for InterruptedException and UnknownHostException only logs and loops straight back, which is a busy spin. I add a sleep of RANGO_TEMPORAL_ESPERA there, with its own catch. A test should check that a 500 response or a thrown execute leaves the thread alive and retrying, and that the connection is released each time.